Jupiter's tests leave a process-wide extra request parameter (the hub's "_j" entry) registered after they finish. Test classes that run later in the same process then build URLs that unexpectedly carry that parameter. JupiterTest should clean up after itself so other tests see URLs without it.

JupiterTest starts the local server once in a @BeforeClass hook and has no class-level teardown. Starting the hub probably registers a "_j" entry in ExtraParams' static PARAMS map. That map lives for the whole process, and the hub never unregisters anything. So every test class that runs after this one builds request URLs with "_j" appended. Those tests expect URLs without it and fail or behave differently depending on run order.

I will add an @AfterClass method that removes "_j" from PARAMS. I could add a removal method or a test-only reset to ExtraParams, but that changes production API for a test concern. Since PARAMS is private, I reach it through reflection and cast it to a Map<?, ?>. Removing a key that is absent is a no-op, so this works even if the hub never registered it. If the field gets renamed, the reflection throws, which fails loudly rather than silently. The test to keep green is any later class asserting exact URLs, regardless of run order.